The shared fragment base class has several lifecycle and robustness problems. Destroyed fragments stay in the static fragment stack forever, which leaks them and skews any "newest fragment" lookup. A confirm dialog left open outlives its fragment. A reused loading dialog can keep key handling from an earlier use. The fallback log in showFragment can crash when the target is null. Opening the user-info editor through one helper sends a boolean instead of the text, so the editor never gets the current value. All of this should behave cleanly and consistently.

The constructor puts every instance at index 0 of the static fragmentStack, and its comment says nothing in the class removes entries. So every fragment ever built stays referenced, and code walking the stack may find dead fragments. In onDestroy I already dismiss tipDialog and clear nextFragment and related fields. That is the natural place to also call fragmentStack.remove(this) and to dismiss confirmDialog the same way as tipDialog, so no dialog stays attached to a dead fragment. I'll update the constructor comment to say onDestroy removes the entry.

The loading dialog is set up and shown again on each call. It sets canceled-on-touch-outside each time but never resets a key listener. So a listener set elsewhere, probably on an earlier use, would carry over and change back-key behaviour. I'll clear it with setOnKeyListener(null) before show. Callers that want their own listener still need a look, since they would now have to set it after this. In showFragment the else-branch log calls target.getClass() without a guard. I'll make it print null when target is null so logging can't throw.

The first user-info overload puts a boolean isPlaceholder under ActivityUpdateUserInfo.EXTRA_KEY, while the other overload puts a string under the same key. The receiving activity probably reads a string and gets nothing. I'll keep the placeholder check against the unselected, no_input and no_sinature strings, but send "" for a placeholder and data otherwise, matching the other overload. Tests should pin this down: a placeholder value gives an empty string extra, real text comes through unchanged, and a null value gives "". They should also check that a destroyed fragment is gone from fragmentStack and that showFragment with a null target doesn't throw.